The Robolectric test javadocs in the settings tests, and in the other test classes, still point at "job" numbers. Examples are "Jobs 14 (from Settings), 17-19" on the class and "Job 17", "Job 18" and "Job 19" on the tests. Those numbers refer to an outside list that readers of the code don't have, so the comments read as noise and can go stale. I'd like every test comment to describe its behaviour in plain words, with the numbering dropped and nothing else changed. The tests themselves and what they assert should stay exactly as they are.

Right now the SettingsTest class comment opens with "Jobs 14 (from Settings), 17-19" before listing reset password, log out, clear cache and check for updates. Each test also starts its javadoc with a job number. logoutClearsSessionAndMineShowsLoggedOut says "Job 17", clearCacheShowsSizeBeforeAndAfter says "Job 18", and both newerVersionIsOffered and sameVersionSaysLatest say "Job 19". resetPasswordFromSettings opens with "Job 14 from Settings (账号与安全)". The numbers add nothing the sentence after them doesn't already say, and nobody reading the test can resolve them.

I'll remove the prefixes and keep the description that follows. Where dropping the number leaves the subject unclear, I'll add a few words. The class comment becomes "Settings: reset password, log out, ..." so the scope is still stated. The reset test becomes "Password reset from Settings (账号与安全): ..." because "from Settings" alone no longer says what is being done. For the rest, capitalising the first remaining word is enough. I could keep the numbers in some other form, such as a tag or a lookup table, but that keeps the dependency on a list nobody has. Plain prose is what the rest of each comment already does, so I'll stick with that.

This is a comment-only edit. Test names, setup, the Chinese strings asserted ("未登录", "已是最新版本") and the download URL check are all untouched. The same cleanup has to happen in LoginTest, ServiceTest, ProfileTest, LearnGetTest, MyCourseListTest and the other suites that carry job numbers. In those files, too, I'll rephrase any line where the number carried meaning. For example, "Job 11, mistakes" becomes "SMS login mistakes", and "Job 57, logged out" becomes "Mine's summary logged out". Afterwards I should search the test sources for remaining "Job" or "Jobs" prefixes. No new test is needed; the existing suite just has to compile and pass unchanged.